The check that reports whether the active network uses VPN transport has a misleading name that suggests it is about cellular networks. When the network-state permission is missing, it returns an airplane-mode error. Both the name and the error should say what actually happens, so callers and readers are not misled.

Today CellularNetworkCheck wraps a NetworkHolder. If ACCESS_NETWORK_STATE is not granted, it returns Err(AirplaneState). Otherwise it reads the active network's capabilities to report VPN transport. The header comment already says the class is about VPN transport, so the class name and the error type both misdescribe it. A missing permission has nothing to do with airplane mode. Reusing AirplaneState would also let callers mix up two distinct failures. I want a VpnTransportCheck that returns a dedicated NoNetworkStatePermission object, and I will update the comment to match. AirplaneState probably stays, since other code may still use it for the real airplane case. That needs a look.

Every caller that builds CellularNetworkCheck or matches on its AirplaneState error has to follow the rename and the new error type. The test should keep covering the same three states. With the permission denied, it should get Err(NoNetworkStatePermission). After granting, it should get Ok(false). After setting capabilities on the active network, it should get the VPN result. The test will construct VpnTransportCheck, so it pins the name as well.